The grid click listener is hard to read. Its constructor uses an awkward lowercase parameter name with a redundant super() call, and it builds its store intent from a raw action string. It should read like normal Android code, in line with the other listeners being cleaned up the same way, with no change in behaviour.

Right now GridItemClickListener takes a parameter called gridviewexampleactivity, calls super() explicitly, and assigns it to the activity field. That super() call does nothing, because Object's constructor runs anyway. After the switch sets activity.uri to the chosen store link, onItemClick builds an Intent from the literal "android.intent.action.VIEW". A comment above it says this is the same as Intent.ACTION_VIEW. I want to name the parameter activity, assign it with this.activity, and drop super(). I'll use Intent.ACTION_VIEW directly and trim the comment so it no longer has to explain the string.

Intent.ACTION_VIEW holds that same string, so the system still picks whichever app handles the store link, and the URIs and the startActivity call stay as they are. The sibling listeners (RateApp, EditPhoto, BalloonShoot, and the settings share intent) get the same treatment, so the codebase stays consistent. A test only needs to confirm that clicking a grid item still starts an ACTION_VIEW intent carrying the expected URI.